Picking a photo from a fragment can fail to show the photo popup. The popup is anchored to a view that is inflated but never attached to the screen, so it may not appear or may throw. The popup should reliably appear at the bottom of the activity's screen.

Right now the photo popup is shown with showAtLocation(mParentView, Gravity.BOTTOM, 0, 0). initPhotoView inflates mParentView through the activity's layout inflater, and the comment says it is only an anchor and is never added to the screen. A detached view has no window token, so showAtLocation has nothing to attach the popup to. That is probably why the popup sometimes does not appear or raises an exception. The existing catch only handles IllegalStateException, and I have not confirmed what a missing token throws.

The fix is to anchor on getActivity().getWindow().getDecorView(). It is always attached while the fragment is in the foreground, and it matches the window whose dim flag and alpha are already being set. I considered attaching mParentView to the hierarchy instead, but that is more invasive and the popup does not need a real anchor. I will update the comment on initPhotoView to say that mParentView stays off screen and the popup uses the activity's window. A test should check that the popup shows at the bottom and that dismissing it still brings the alpha back to 1.0.